Loading an INI file leaves the file handle open after reading, so repeated loads can leak descriptors. Also, if a file has key=value lines before any section header, parsing tries to add them to a nonexistent section and can fail. Loading should release the file and tolerate such lines.

Today `loadFile` declares the `BufferedReader` inside the try block and never closes it, on either the normal path or the `IOException` path. The reader and its underlying `FileInputStream` stay open until garbage collection, which is a resource leak. I'll hoist the reader declaration above the try and initialise it to null. Then I add a finally block that closes it when non-null and swallows any close exception. I prefer this to closing inside the try, which would still leak when `readLine` throws. The null check covers the case where opening the stream fails.

In the parsing loop, an assignment line is passed to `addAssignment(section, s)` whenever it is not skipped. Before the first section header, though, `section` is probably still null. I'll also require `section != null`, so leading assignments are ignored rather than dereferenced. A test should load a file that begins with an assignment and confirm no exception. It should also check that later sections parse normally.